checkIsSiren wrongly treats some 12-character ids with small type "14" as candidates for the siren check. An id that short should never count as a siren. Only "14" ids longer than 12 characters whose characters 11–12 are not "01" should return true, so QR-scanned devices are classified correctly.

Right now checkIsSiren takes the small type from characters 1–3 of the did. For "14" it returns false early when the length is 11 or less. Anything longer goes on to the branch that compares characters 11–12 against "01". So a 12-character "14" id reaches that comparison, even though the rule we want says 12-character ids are never sirens. Depending on how that later substring is indexed, such an id may be misread or may not even have enough characters. That part of the method still needs a look.

The fix is to move the early-return bound from 11 to 12 and update the doc comment to match. I'm not restructuring the method or adding a separate length check inside the else branch. The single threshold already expresses the rule, and other small types keep returning false. Tests should cover a "14" id of exactly 12 characters returning false, a 13-character id with "01" at 11–12 returning false, a 13-character id with anything else there returning true, and a non-"14" id returning false.